VideoAutoPlayHelper no longer compiles against the current QuavolixVideoView, whose play-start and fullscreen-query methods were renamed. Update the helper so QuavolixVideoView items in the feed still auto-play and so fullscreen state is still detected when reporting the current position.

The helper branches on the concrete video view type. For a QuavolixVideoView it calls startPlay() to begin playback. When working out the current position it calls isFullScreen(), and it returns -1 when the view is fullscreen. QuavolixVideoView now exposes play() and isFullscreen() instead, with a lowercase "s", so both call sites break. I change only those two calls. The BaseVideoView and NewsHomeWebVideoView branches keep their own method names: startPlay() on NewsHomeWebVideoView is a different class and must stay as it is.

I still need to search the project for any other callers of the old QuavolixVideoView names. I also want to confirm that play() does what startPlay() did, and doesn't, for example, only resume a paused stream. A test should check two things: auto-play on a QuavolixVideoView actually starts playback, and getCurrentPosition still returns -1 while that view is fullscreen.